The video folder settings screen names its members in ways that no longer match what they hold. The class's static holder, the field that keeps the text typed into the name box, and the shared pending-password field all carry names that mislead readers. The message-dialog callback class is named as if it were a view model. Several other classes are being moved to clearer names, and the click listener for this screen has to follow them so the project still builds. Nothing the user sees should change: save, clear, back and the hidden-videos check must behave exactly as they do now.

ChangeFolderSettingsClickListener switches on `mode` and always starts by reading the static holder through `ChangeVideosFolderSettings.Companion`. Mode 0 asks the dialog whether the unfiltered hidden video list has entries. Mode 1 is the save path, which runs only when `SplashActivity.isPasswordSet` is true. It compares the trimmed name and confirm inputs. If they match, it sets `isDirty`, stores the untrimmed name text in `activity.lastValue`, and clears `isInitialized`. If they differ and both are non-empty, it sets `isInitialized` to true. In the fallback branch it stores `value` in `lastValue`, with `value` defaulting to "", and then shows a message dialog built with `new ItemViewModel(activity, 4)`. Mode 2 calls `onBackPressed`. The default mode launches FolderSyncCoroutine and then clears both inputs and `lastValue`.

None of that logic is wrong. The problem is the names. `lastValue` is really the pending name text, so I'm renaming it `lastValueText`. The static `Companion` is becoming `companion`, to match how SelectVideosForFolderActivity now exposes `companion.kind`. The shared field that ApplyFolderNameLambda and ApplyThumbnailCoroutine write, `pendingPath`, holds a password string and not a path. It becomes `storedText`, and SaveDefaultFolderSettingsJob reads it under that name. `ItemViewModel` in `app.ads` is being renamed `ObserverCallback`, which describes its role more honestly. Once those declarations move, this listener no longer compiles, so it has to follow.

An alternative the code suggests is keeping the old names as deprecated aliases that forward to the new fields. That would let me touch fewer call sites. But these are plain mutable statics and instance fields, and an alias would mean two names for one piece of shared state. That is exactly the confusion I'm removing, so I'll update every reference directly. In this file that covers four companion reads (one per switch branch), three writes of the text field, one constructor call and the import. The constant 4 passed to the callback and the `getString` resource id stay as they are.

I need to make sure no semantics slip. Mode 1 must still store the untrimmed `nameInput` text in the matching branch and `value` in the fallback branch. The default mode must still clear to "" after the inputs are cleared. The other references to the old names probably live in the activity itself and in remaining coroutine classes, and I still need to check them so nothing reads a stale name. The comment above the default branch still says "lastValue", and a reader may want it brought in line.

A test should pin the behaviour down rather than the names. With matching name and confirm and a password set, save should mark the activity dirty, store the typed text and leave `isInitialized` false. With mismatched non-empty inputs, `isInitialized` should become true. The clear action should empty both fields and reset the stored text to "". A compile-level check should confirm that the listener builds against the renamed statics.